The genre colour reader in Song is hard to follow. Its result variable is called ColorGreen even when it holds the red or blue channel, and the blue branch goes through a needless temporary. Clean this up so the code reads correctly, with the same results as today. The near-identical method in SongFinder needs the same tidy-up.

The method reads the group file and looks for "GenreColor=#". If the marker is missing it returns 0.25. If it is present, it parses the two hex digits for the requested channel (R, G or B) at offsets startp, startp+2 and startp+4, and divides by 255. Any parse or substring failure is swallowed and 0.25 is kept. The one variable is named ColorGreen, yet it carries all three channels. The blue branch parses into a local ColorBlue and then copies it across. That naming suggests a channel mix-up that does not actually exist.

I'm renaming the variable to a neutral color and having the blue branch assign to it directly. I'm not restructuring further, for example by computing the offset from the channel letter, because this pass is a rename and the swallowed exceptions and the 0.25 fallback should stay exactly as they are. SongFinder holds the same code, so it gets the same rename. A test should check each channel against a known hex string, the 0.25 result when the marker is missing, and the 0.25 result when the hex is truncated.